The test helper `tap(View)` in `AppTestSupport` crashes on a view whose id was assigned at runtime rather than from resources. It fails while building its description label, before checking anything, so no useful failure message appears. It should handle such views and still name views that have real resource ids.

Right now `tap` builds a label from the view's class name plus `getResourceEntryName(v.getId())` whenever the id is greater than zero. Ids from `View.generateViewId()` are positive but have no resource entry, because their top byte (the package byte) is zero. So the lookup probably throws a not-found exception for them. Views set up in code, and probably some in the newly inflated noble notice, would then break `tap` itself instead of the assertion under test. I'll look up the name only when the id is not `View.NO_ID` and `id >>> 24` is non-zero, meaning it carries a package byte. The explicit `NO_ID` check matters because -1 shifted unsigned still has a non-zero top byte. Dropping the sign test also means ids in high package ranges, which are negative as ints, get named now.

A test should pin two things. Tapping a view with a generated id must not throw while building the label. A visibility failure on a view with a resource id must still include that id's entry name in the message.